The fare calculator activity casts every `findViewById` result explicitly: `(EditText)` for the kilometre, old, new and night fare fields, `(Spinner)` for the input selector, and `(Button)` for the exit, clear and cost buttons. The IDE and lint flag each of these casts as redundant, and they add noise to code that is otherwise simple. I want these view lookups cleaned up so they read naturally and the warnings go away. Nothing the user sees should change: the same fields, spinner and buttons must be found and behave exactly as now.

Right now the activity fetches its views through `findViewById` and casts each result by hand. `clear()` looks up the four EditTexts (`KMeditText`, `OLDFeditText`, `NEWFeditText`, `NIGHTFeditText`) to reset them. `onCreate` looks up the `InputSpinner` and the three buttons `exitb`, `clearb` and `costb`. The cost button's click listener looks up `KMeditText` again. Then, in two separate branches, it looks up the three result fields and writes the rounded fares into them. Every one of these lookups has an explicit cast in front of it.

Those casts are the whole problem. Since API 26, `Activity.findViewById` is generic: it returns `T extends View`, and `T` is inferred from the assignment target. Declaring `EditText kmt = findViewById(...)` is enough, so the cast adds nothing, and the tooling reports it as redundant. Dropping the casts also makes the two result-field blocks in the cost listener easier to read side by side. One of those blocks fills the fields from a KM reading and the other from an entered cost. That gets confused easily when the lines are cluttered.

I'll do the plain thing: remove the casts and keep each declared local type as it is. I considered a broader cleanup, such as caching the views in fields during `onCreate` rather than looking them up again in `clear()` and in each branch of the cost listener. View binding was another option. Either one would change the structure and the lifecycle assumptions. That is more than this needs and harder to review, so I'll leave the repeated lookups as they are. I'll also leave the inconsistent indentation in those spots and the stray double space in `oft  =` alone beyond what the edit touches. This is a readability pass, not a reshuffle.

On behaviour, nothing changes at runtime. With the generic signature, the compiler still inserts a checked cast at each call site. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException`, just as the explicit cast does today. The null case is also unchanged: a missing ID still gives null, and the later `setText` or `setOnClickListener` fails the same way. The fare arithmetic is untouched. So are the `Math.round` display that produces values like "65.0", the "0.0" reset in `clear()`, and the empty-or-lone-"." check on `kmt`.

The one real dependency is the compile SDK. Without the explicit casts, these lines only compile against API 26 or later. On an older SDK the assignments would be type errors. The redundant-cast warnings suggest the project already compiles against a new enough SDK, but I still need to check the build configuration to be sure. The minimum SDK doesn't matter here, because the generic form is purely compile-time. Nothing else in the file or elsewhere needs to change.

For verification, the key check is that the project builds cleanly with no redundant-cast warnings left in this activity. Beyond that, a quick instrumented or manual check should cover the same ground as before. Entering a KM value and pressing the cost button should fill the old, new and night fields with the same values as before. Switching the spinner to cost mode should still show the entered cost, rounded, in the old fare field. The clear button should blank the KM field and reset the results to "0.0". The exit button should still work. If those pass, the lookups are resolving the same widgets as before.